The app has no way to send money to a bank account. The home menu offers many recharge and bill products, but no bank transfer. The user should be able to pick a bank and enter an account number. The app should then show who owns that account, or say clearly when the account cannot be found. The user then enters an amount and a note, agrees to the transfer terms, and lands on an order to pay like any other product. The order should carry the transfer's product type and the amount plus the fee. Users need to see the account owner's name before paying so that money does not go to the wrong person.

CardsTest drives real activities against the stub server. Its helpers, such as bankPage, fill a field that is shown and press the card SDK's submit button, btn_sdk_submit. The new bank transfer flow is a column of steps. Each step has at most one field and a button that always carries the id btn_transfer_continue. So I want a step helper shaped like bankPage: wait for the field to be shown, set the text, then press that shared continue button. The bank choice and the terms agreement are picked by their visible label, and the bank list is probably built from server data without fixed ids. For those I add tapText, which searches the decor view with findViewsWithText and clicks the first match that is shown.

The test should pin down the whole path, not just one screen. I open BankTransferActivity through the same createIntent(app, "bank_transfer", null) call that the home menu uses, and tap "Bank BCA". First I enter an account that does not exist, "999", and expect the snackbar to read "Rekening tidak ditemukan". This checks that a refusal from the server reaches the user through showErrorMessage and that the flow stays on that step. Then I enter a valid account and the amount 100000. I expect the confirmation to show a line that starts with "SITI RAHAYU" and contains "Rp 100.000", so the owner name and the formatted amount appear together. Finally I enter the note and tap the agree label from button_transfer_agree.

The test ends at the order. I read ORDER_ID from the next activity that starts, look up that order in OrderRoutes for the user, and check that its productType is "bank_transfer" and its amount is 106,500.0, which is the transfer plus the fee. The stub server probably needs routes that know this account, its owner, and the fee, and that still needs checking. Steps may stay stacked in the view tree, so I should also confirm that the lookup of the continue button finds the visible one.